Receipt amounts written out in words come out wrong. Amounts of ten million or more do not spell correctly, a single decimal such as .9 shows as "9/100" rather than "90/100", and a third decimal leaks into the cents. The words line should always show whole quetzales plus exactly two truncated cents over 100, as printed receipts need.

In `CantidadCaracteres.convertNumberToLetter` the value is first truncated with a `DecimalFormat` of "#.###" using `RoundingMode.DOWN`. That keeps three decimals, so 125.345 carries "344" into the cents. Later the fraction is taken from `String.valueOf(doubleNumber)` by swapping '.' for '#' and splitting. `String.valueOf` gives the shortest form: 12345678.9 becomes scientific notation, which breaks the split, and 12.9 gives "9" instead of "90". I think the cause is that this string is never given a fixed width.

My fix is to change the pattern to "#.##" so truncation stops at cents, and to build `floatString` with `String.format(Locale.ROOT, "%.2f", ...)`. That always gives two digits and never uses an exponent. `Locale.ROOT` keeps the separator a '.', so the replace-and-split still works. The value is already truncated to two places, so the rounding in %.2f should not change it. I also need to fix the comment about 12.9999 so it says 12.99. The test should check a millions amount with one decimal and a value with three decimals that gets truncated to 34/100.